Two tests in the conversation test class each repeat the same five-step sequence to retime a message: long-click a row, open the edit menu's time option, grab the time picker dialog, set hour and minute, and confirm. The duplication makes the tests longer and harder to read, and any change to how retiming works in the UI has to be fixed in two places. I want this interaction expressed once and reused, so the tests read as intent and stay in sync. Test behaviour must not change.

Right now two tests in ConversationTest drive the time edit by hand. Each calls performLongClick on row(chat, 1), then menu(chat, R.id.ibEdit, R.id.optEditTime), casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(9, 30), and clicks the BUTTON_POSITIVE button. After that, one test scans messages(ann, 3) for the message with text "a" and checks its hour. The other reads the date of the second of messages(ann, 2) and compares the year against day. The setup and the checks differ, but the retime step is the same in both.

I plan to add one private helper in the test class that takes the activity, the row position, the hour and the minute, and runs that sequence. I'll give it a Javadoc that says what it does, and let it throw Exception like openChat does, since the existing helpers the sequence relies on probably throw as well. Taking the position, hour and minute as parameters, rather than hard-coding row 1 and 9:30, keeps it usable by later tests that retime other rows or to other times. I won't fold the assertions into it. The two tests check different things, and the helper should only perform the UI action.

There is one edge to keep. The helper must read the latest dialog right after the menu action, as the inline code does now. The local variable time disappears from both tests. Each test then declares its own Calendar at, and that name doesn't clash with anything in the helper. No production code changes. The tests should still pass unchanged and keep asserting the same hour and date fields after the helper runs.